Giving the collapsible description view a second text, whether plain through setDesc or HTML through setHtmlDesc, does not fold it back to three lines with the "...更多" toggle. Each new description should start collapsed, as the first one does.

Both setDesc and setHtmlDesc set mState to COLLAPSIBLE_STATE_SPREAD and call requestLayout. The comment says this is so the next layout pass collapses the text to three lines. The layout code probably does that work only while the field flag is false, and sets it to true once it has measured the lines. After the first description, flag stays true. A later text keeps whatever state the user left it in, for example expanded with "收起". So the fix is to clear flag to false in both setters, next to the state reset. That re-arms the one-time collapse for each new text.

I do not want to clear flag inside the layout pass or drop it. The guard probably keeps each layout from recomputing and flipping the state again, so it should stay. Calling a setter before the first layout still works, because flag starts false then. The test should lay out the view, set a long text, expand it, then set a new HTML description. It should check that the toggle reads "...更多" again and that getMaxLines is 3.